The page transformer on the vertical ViewPager names its position argument with the single letter `v`. That makes it easy to misread the vertical-slide math. The parameter should carry a descriptive name so the code is clearer, and the paging behaviour should stay exactly as it is.

`SlideTransformer.transformPage` takes the page's scroll offset as `v`. For offsets in the closed range -1 to 1, it sets translationX to the width times `-v` and translationY to `v` times the height. This cancels the horizontal scroll and slides the page vertically. Pages outside that range are left alone. The letter `v` sits right next to `view`, so a reader has to check the signature to know it is a position and not a view or a velocity. I am renaming it to `position`, which matches the PageTransformer callback's own meaning.

This is a rename only. The bounds check, both translations and their signs stay the same, and the existing comment still holds. The rename has no effect outside the method. Any test should only confirm that translations at -1, 0 and 1 match the current behaviour. Other files in the project are getting similar naming cleanups at the same time.